The calendar picker fragment is hard to read and review. Its parameters and locals carry names such as paramLayoutInflater, paramViewGroup, paramAnonymousx, paramScore and localCalendarDate, and the date code sets Calendar fields by bare numbers like 1, 2, 5 and 11 to 14. A reader has to look up what each number means before trusting how the slot-request time is built. I want clear names throughout, with behaviour unchanged: the same selected time, the same request and the same UI. The surrounding callbacks and listeners should be made just as readable.

Today, when loadItems gets a Persian date, it builds a CalendarDate, converts the date through fromJulianDay and toJulianDay, and reads back year, month and day. It then takes a Calendar from Calendar.getInstance() and sets field 1 to the year, field 2 to the month minus one, field 5 to the day, and fields 11 to 14 to zero. From that it takes selectedTime in epoch milliseconds and passes it to getStoreReserveTimes. The existing comment already says what those numbers mean: year, zero-based month, day of month, then the time fields. The code itself does not say it, though. In CalendarDateListener the Gregorian path already uses Calendar.MILLISECOND, so the two paths read differently even though they produce the same kind of value.

The cause is only naming. Nothing computes wrongly. The numbers 1, 2, 5, 11, 12, 13 and 14 are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So I swap in the named constants one for one, which leaves the compiled result the same. I also rename the locals: localCalendarDate becomes calendarDate, localCalendar becomes calendar, and in onCreateView the PersianDate localDate becomes today, since it comes from getToday().

For the callbacks, onResponse gets call, response and fromCache, which match what retrofit hands over. onBasketPriceEvent takes score. onCreateView takes inflater, parent and savedInstanceState, and onCreate takes savedInstanceState. Renaming a parameter changes nothing for callers, and the @Override methods keep their signatures. I leave parame alone because its meaning is unclear to me. A misleading name would be worse than an odd one, so that can come later.

I won't restructure the Persian-to-Gregorian arithmetic or switch the manual field setting to the six-argument Calendar.set that the Gregorian listener uses. Either would make the change more than a rename, and then a reviewer would have to recheck the day-offset formula and the midnight handling. Keeping this mechanical means the only question in review is whether each name is right.

The anonymous ResultCallback inside loadItems now names its parameter response. I need to check it doesn't shadow anything the enclosing method uses; items and progressDialog are fields, so that should be fine. In onCreateView the Gregorian branch declares its own calendar local, separate from the one in loadItems, so the two don't clash. The same cleanup goes into the sibling classes: ResponseCallback, VoidCallback, UnlikeCallback, LikeStatusCallback, CalendarDateListener, CalendarDayClickListener and the page transformers. In LikeStatusCallback I have to make sure the local named activity reads this.activity explicitly, as it does now. Renaming VellaTraActivity's cached title field also needs every reader updated, including the transformers and EmptyCallback2. I still need to search for any other users of the old name.

Nothing here should change behaviour, so a test should pin behaviour down rather than names. For a fixed Persian date passed to loadItems, selectedTime should equal local midnight of the converted Gregorian day, with hour, minute, second and millisecond all zero. That value should match what the Gregorian listener produces for the same day. A second check is that a successful response replaces items with the body and dismisses the progress dialog. Both should pass the same way before and after the rename.